When a GroupedPeripheralID is compared with an object of a different class, compareTo always returns 0. This makes it look equal to unrelated objects and breaks the consistency of sorting and ordered collections. Cross-class comparisons should give a real, deterministic ordering.

Right now compareTo casts its argument to GroupedPeripheralID. When the runtime class is not exactly GroupedPeripheralID, it returns the class name compared with itself. That is always 0, so a subclass instance, or anything else that gets past the cast, counts as equal no matter what its fields hold. A sorted set or map would then quietly merge distinct entries. The evident intent is to order by class name when the classes differ, so the fix is to compare our own class name against other.getClass().getName(). I'm keeping the existing exact-class check rather than switching to instanceof, because the field-by-field ordering below it assumes both sides are the same class.

The fallback result should be antisymmetric. Since the names differ when the classes differ, it won't be zero. Note that an unrelated type still fails at the cast, and null still fails at other.getClass(), just as it does today. A test should compare a subclass instance with a plain GroupedPeripheralID and check that the result is nonzero and flips sign when the operands are swapped. The same-class ordering by deviceId and then peripheral id should stay unchanged.